HomeFragment has several small spots that read noisier than they need to. The permission check spells out the fully qualified path to Constants.application. The POI claim handler names its inner lambda parameter it1. The title truncation stores its result in a temporary that is returned at once. The cluster getView assigns to a local only to return it. The task is to tidy these up without changing behaviour, so the fragment is easier to read and maintain.

This is a readability pass over HomeFragment with no behaviour change intended. The permission check passes com.eltaza.crowdsourcing.other.Constants.application to XXPermissions.isGranted. Other code in the file probably already refers to Constants by its simple name, which would mean the import is there. I still need to confirm that an import of com.eltaza.crowdsourcing.other.Constants exists and that no other Constants class is imported, or the short name won't resolve to the same object. In the POI claim branch, the nested let names its parameter it1, which says nothing. I'll call it pid, since it is clickMarkerPID and gets passed to BuildingRecordActivity.start.

In the title code, truncatedText only holds take(15) + "..." before it becomes the branch result, so the expression can be the branch value directly. The length > 15 condition and the untruncated else branch stay as they are. In getView, aim is just returned. I'll return the if/else expression directly. The clusterCount <= 1 split is unchanged: drawView on the first item cast to TaskPoint, otherwise drawMultiIcon. The return type stays View?, and the explicit View annotation on aim goes away with the variable, which is harmless. Nothing outside the file needs to change. Since this is all refactoring, the existing behaviour is what matters to verify: the permission prompt, the POI claim navigation, title truncation at 15 characters, and single versus multi cluster rendering should all behave exactly as before.